PushMessageEntity still carries title and content fields, a full constructor and setters that nothing in the app reads. Push handling only needs the type and the url, which arrive as JSON. The entity should hold just those two values, read-only, so it says what the app actually uses. The MainActivity tests must keep passing.

Today the MainActivity push test builds its extra with the four-argument constructor, passing "新品到货", "东北大米", 5 and "1001". Once I reduce the entity to type and url with only getters, that constructor and the setters are gone. The test then has no direct way to fill in the fields. I could keep a two-argument constructor just for tests, but that brings back exactly the kind of surface I'm removing. A better fit is to build the entity the way real pushes probably arrive, by parsing JSON. I'll use GsonUtil.jsonToBean on {"type":5,"url":"1001"}. Gson can fill the private fields without setters and probably without a declared constructor, but I should confirm that.

The test must still pin that a type-5 push opens ProductionDetailActivity with skuID "1001". The test server's store now exposes recorded calls as a field instead of an accessor. So this test and CloudShopBindTest switch from calls() to calls when checking requested paths.